The activities in app.core reach their window and insets helpers under inconsistent names. One controller class is referred to as lowercase api35InsetsController in some activities and as Api35InsetsController in others. Some activities import helpers from a bare core package instead of app.core. The decor-fits-system-windows call goes through AppUtils3 under the misleading name setLightStatusBar. The activities should all reference one consistent set of helpers so the project builds and stays readable.

In this activity, onCreate calls AppUtils3.setLightStatusBar(getWindow(), false) after EdgeToEdgeHelper.apply and super.onCreate, and then makes the status and navigation bars transparent. Despite its name, what that call is used for is turning off decor-fits-system-windows for edge-to-edge. On VANILLA_ICE_CREAM and above, the activity builds a ViewHelpers controller with new api35InsetsController(...). Other activities already import app.core.Api35InsetsController with a capital A. The lowercase reference is probably an inconsistency that gets in the way of a clean build once the helpers are unified.

I'll point the edge-to-edge call at FavoritesStore.setDecorFitsSystemWindows(window, false) and switch the controller to Api35InsetsController. I'll also drop the AppUtils3 and lowercase imports. Why FavoritesStore hosts a window helper is unclear from the name, but the sibling activities are moving to the same call, so I follow that rather than keep AppUtils3 alive.

The same edit has to land in QqQueryActivity, ChatRoomActivity, LjqActivity and TppjActivity. In ChatRoomActivity and TppjActivity, the core.* Api30, Api26 and Legacy controllers map to WindowInsetsControllerImpl, ImmersiveStatusBarHelper and WindowFlagsController. The local variable type in ChatRoomActivity becomes ViewHelpers. Any remaining references to AppUtils3 or the core package elsewhere still need a look.

Behaviour here should not change. The first argument is still the window and the second is still false, and the light-bar calls keep their isLightMode argument. A test should launch the activity in light and dark modes and check that content draws behind transparent system bars with the right bar icon contrast.